The shared helper in com.google.firebase is called b_2, and its members have single-letter names: a field a, plus methods a, G, s, y and n. Call sites like "b_2.a = 1" in the stopwatch listener give no hint of what they do. Callers need readable names so the intent at each call site is clear, with no change in behaviour.

In StopwatchClickListener, the lap-sharing path sets b_2.a to 1 just before it reads the adapter and shares the laps. Other callers show what that field means. GuideClickListener and NewGuideButtonListener set it to 1 right before opening a browser or a permission request. MainActivity and New_GuideActivity reset it to 0. So the field marks that the user was sent out of the app, and I'm calling it sentOutsideApp. I'm renaming the class to AppHelper. The overloaded method a logs an analytics event, so it becomes logEvent. G and s become applyLanguage and getLanguage. y and n become isNetworkConnected and getAdsStatus.

I'm doing a straight rename, not adding wrapper aliases. That means every reference has to change at the same time: the import here, plus TimerNotifier, MainActivity, New_GuideActivity and the two guide listeners, and probably other files still need a look. Any reflection or keep rules that name b_2 also need checking. There is no behaviour change to test beyond the build compiling. A quick check that sharing laps still sets the flag to 1 would confirm the rename is complete.